The save test for the image editor checks that the picture lands as a JPEG in the app's folder on external storage and that SaveShare opens next. It never checks that the gallery is told about the new file. Without that notice a saved picture may not show up in the phone's gallery. The test should confirm that saving tells the media scanner about the exact saved file.

Today the test saves, then checks that the file sits under the `AppLinks.appName` folder in external storage, ends in ".jpeg", and decodes to the same width as the saved bitmap. It then checks that the next started activity is SaveShare. The activity comments that the scanner broadcast is sent only after the stream closes, so the gallery indexes a complete file, and that it is skipped when writing throws. Nothing pins that broadcast down, so a wrong URI or a dropped call would go unnoticed. In `EditImageActivity` I am also changing how the broadcast's data URI is built from `utl`. I still need to check what string `utl` holds so that the URI the scanner receives matches the file really written.

I will read the sent broadcasts from the application shadow, `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()`, and take the first one. I will assert that its action is `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and its data equals `Uri.fromFile(file)`. I compare against a full file URI, not a bare path, because the scanner works from the file scheme. A data value without it would look close but fail to equal. Taking index 0 assumes saving is the only thing that broadcasts in this flow. That is probably true, but if other broadcasts appear earlier, I would search the list by action instead. The test needs imports for `Intent`, `Uri` and `RuntimeEnvironment`. The SaveShare check stays last.